When the request for nearby parking spots fails, the tenant's find-place screen shows nothing. The user gets no message and can't tell a network or server error apart from there being no spots nearby. The error message should be shown to the user. The end-position marker's icon lookup should also not depend on the icon view's concrete type.

Right now the onFail of the nearby car place subscription in TenantFindPlacePresenter is empty, so a failed request disappears silently. The findApVisit subscription does report its failure: it calls getV().disarmLoadingDialog with the error message, and its comment says it is the only request here whose failure is reported. For the nearby lookup I call getV().showTs(error.getMessage()) instead of disarmLoadingDialog. This path probably doesn't open a loading dialog, and dismissing one that was never shown would be odd, though I still need to check that. Once this is in, the comment on findApVisit is no longer true, so I reword it to just say that its failure is reported and closes the loading dialog.

In the marker-building code, iv_icon is cast to ImageView, but the only call made on it is setBackgroundResource, which View already has. Declaring it as a plain View drops a cast that would fail if the layout ever uses a different widget. A test should check that a failed nearby request calls showTs with the error message, and that the marker is still built.